The generated selection objects reference the shared user field list under several different names: `generalUserSelections`, `userFields` and `selections`. The same is true for the attempt selections. Please settle every reference on one consistent name for each shared list. That keeps the generated code predictable and avoids references that don't resolve.

Right now `ProfileUpdateSelections.roleFields` builds its `GeneralUser` inline fragment, which applies to FullUser, PublicUser and ChatMember, from `UserSelections.generalUserSelections`. Sibling objects point at `UserSelections.userFields` or `UserSelections.selections` for what is probably the same field set. Escalation code does the same with `AttemptSelections.selections`. That drift means a rename in one place quietly breaks the others. I'm standardising on a single `FIELDS` member per shared selection object and updating every consumer to it. I'm not keeping aliases under the old names, because that would preserve the ambiguity.

In this file only the `GeneralUser` fragment's source changes. `__typename` and the nullable `role` field stay as they are. `UserSelections` itself still needs a check that `FIELDS` exists and has the same contents as the old member. A test should assert that the compiled `roleFields` selections match the previous output.